The object bound as the app's preference store is no longer a PreferenceStore, but many injection sites still cast it to one. The settings screen, the smart-downloads storage controls, the main activity injector and several other factories all fetch it from the app component and cast it the old way. This breaks the build, or fails with a cast error at injection time, which would crash those screens on launch. Every place that pulls this binding should treat it as the type the provider now supplies, so these screens and their dependents inject and start normally.

Right now this component reads `appComponent.dz.get()` in four places and casts the result to `PreferenceStore`. Three are local variables: one in the settings activity injector, one next to `StorageStats` in the smart-downloads injector, and one in the injector that also takes `IntentDispatcher` and `AppStartupObserver`. The fourth is a direct assignment to `mainInjector.bR`. The binding behind `dz` now hands out a `ClientDataProvider`. That same shift is happening in the view holder factory, the Hilt fragment, `QueuingPlayer`, `PreferenceControllerFactory`, `ObjectFactory` and `AppComponent`'s download initializer, so each cast to `PreferenceStore` here is now wrong.

The fix is to cast to `ClientDataProvider` at each site. I'll keep the local name `preferenceStore` so the constructor calls after it, such as `new SmartDownloadsInjector(...)`, read the same and the change stays small. I could wrap the new object in an adapter that still looks like a `PreferenceStore`, but that would leave two names for one binding and hide the real dependency. Matching the provided type is simpler.

The receiving side also has to fit. The `SmartDownloadsInjector` constructor, the constructors that take the settings and startup values, and the `bR` field on the main injector must accept `ClientDataProvider` or a supertype of it. I still need to check each of those, plus any callers that use `PreferenceStore`-only methods on these values. Other `dz.get()` uses in this file, outside these hunks, need a look too. Related bindings are being retyped at the same time, such as `ClickLogger` becoming `CommandRouter` and the stream scheduler becoming `io.reactivex.Scheduler`, so those sites should compile together. A test should build the settings, smart-downloads and main activity injectors through the real component, confirm no cast error is thrown, and check that each receives the same instance the app component provides.